Anyone can edit any cyborg from the cyborg screen, including one that another player owns and has set to guard. The server accepts whatever name, protection flag and owner name the client sends. It also breaks when the entity ID points at something that is not a cyborg-style entity. A guarding cyborg should change only at its owner's request, ownership should go to the real sender, and a wrong ID should be ignored.

On the server side, the handler casts whatever `func_73045_a(message.entityID)` returns straight to `EntityWithInventories`. An ID for any other entity type throws instead of being ignored. When the entity exists, it applies the name, protection and `message.ownerName` without any check. It then broadcasts the client's values to everyone even if no entity was found. So a player can rename a cyborg someone else is guarding, switch off its protection, or write any owner name.

I'll resolve the target as a plain `Entity` and cast it only after an `instanceof` check. I'll mirror the rule used when the screen opens: while `isProtecting()` is true, only the sender whose profile name equals `getOwnerName()` may make changes. The client's owner name is never copied. If it matches the current owner, ownership stays. If it differs, the sender becomes the owner.

The broadcast moves inside the accepted branch and carries the entity's actual owner, so clients never see a value the server refused. The same checks belong in the sibling messages: `cyborgAttackMessage` should match on the sender's name rather than the name in the message.

Tests should pin three things. A Tester message to Other's guarding cyborg leaves the owner as "Other" and protection on. A non-mob ID changes nothing. The GUI test that simulates a takeover now has to send as a real "Other" player.